The hardware video decoder class is hard to read and easy to get wrong. Local variables carry the field prefix "m" (mInfo, mOutputDone), one field uses underscores unlike its neighbours, and the names in the header-stripping path (AVCC_format, tmpNALUnit, nextNALUnitLenBytes) do not say what the buffers hold. Colour formats are compared against bare numbers such as 19, 21 and 2141391872. I want the decoder to behave exactly as it does now, but with names that describe their contents and with colour formats spelled as the platform's named values, so that future fixes to this path are safer.

Inside `decode`, the buffer info and the loop flag are plain locals, but they are called `mInfo` and `mOutputDone`. That is how this class names its fields (`mCodec`, `mSPS`, `mFrameStride`). Anyone reading the dequeue loop has to check whether these values outlive the call, and they do not. I'll rename them to `info` and `outputDone`. The field `mLast_out_buf_index` is the only snake_case field next to camelCase ones, so it becomes `mLastOutBufIndex`. That name appears in the decode loop and in the reset code, and both places need the new name.

The header path uses names that say the wrong thing. `StripHeader` takes the first NAL unit as SPS and the second as PPS, and returns what follows. Calling that result `AVCC_format` suggests a length-prefixed conversion, and nothing in `StripHeader` does one. I'll call it `strippedFrame` in both branches of the caller. Inside `StripHeader`, `tmpNALUnit` receives the bytes that get copied in front of each parameter set, so `nalPrefix` fits. `nextNALUnitLenBytes` is not a length at all: it collects the rest of the input after each unit and is the return value, so `remainingBytes` fits, and its clone becomes `remainingCopy`. The argument order to `getNextNALUnit` must stay exactly as it is. Only the variable names change, not which buffer goes in which slot.

The colour-format checks are the riskier part. The Qualcomm branch compares `mFrameColorFmt` against 19, and the switch matches 21, 25, 2130706688 and 2141391872. These correspond to `MediaCodecInfo.CodecCapabilities` constants: COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar, COLOR_FormatYCbYCr, COLOR_TI_FormatYUV420PackedSemiPlanar and COLOR_QCOM_FormatYUV420SemiPlanar. I'll use the named constants and import `MediaCodecInfo`. They are compile-time constants, so they can be used as `case` labels, and the compiled switch is unchanged. 2141391875 and 2141391876 have no name there that I'd trust, so they stay as literals. I'd rather keep two honest numbers than invent local constants that could suggest a meaning I can't check.

The codec properties list spells the Qualcomm semi-planar format as 0x7FA30C00 with a comment. That is the same value as COLOR_QCOM_FormatYUV420SemiPlanar, so it should use the same name in both places. The NV12-to-I420 converter's `Tmp` buffer and the `sw` flag of `YUV420ToNV` are renamed in the same spirit. The doc comment of `YUV420ToNV` needs to follow the parameter name. The encoder also uses `mWidth`/`mHeight` for locals, and those become `codecWidth`/`codecHeight`. In `offerEncoderEx`, the local `yuv` is set to `input` and then, in each conversion branch, set back to `input` again; that pass drops those reassignments in the branches that convert, along with the declaration itself.

This is deliberately not a cleanup of logic. The empty `BUFFER_FLAG_CODEC_CONFIG` check and the three branches that make the same `CommitHardwareDecodeResult` call stay as they are. So do the hard-coded `color_space` values 7, 9 and 10. Merging those belongs in a separate change with its own reasoning, where it can't hide among the renames.

A test should pin down that behaviour is identical. Feeding `StripHeader` a buffer with two parameter-set NAL units followed by a frame should yield the same `mSPS`, `mPPS` and returned bytes as before. For each of the formats the switch lists, the mapping to `color_space` should stay 10 for semi-planar and 9 for the packed and vendor formats. A build check that every renamed identifier resolves covers the rest.